The logger adapter class SmartLogSPI implements the Logger interface, but it points at a class called SearchHistory in logcore for creating the log instance, for every log level call, for setting tag templates, for uploads and for extra config. The name says nothing about logging, so anyone reading the adapter or its comments is misled about what it wraps. The adapter should wrap the log class under its real name, SmartLog. Comments and the field type should match, and behaviour should stay exactly the same. That keeps the logging path readable and easy to grep.

Today SmartLogSPI imports logcore.SearchHistory. It builds its instance in the constructor through SearchHistory.create(context, appId, appSecret, pkgName) and keeps that in mSmartLog, typed as SearchHistory. Apart from that stored instance, every operation goes through static methods on that class. Those are verbose, debug, info, warn and error, each with a two-argument and a three-argument (sourceEncrypted) form, plus setTagLogTemplate, uploadLog, setUploadListener and setOtherConfig. The class Javadoc and two inline comments also name SearchHistory. That makes the adapter read as if log calls went to a search-history store, which is confusing.

The core log class is meant to be known as SmartLog. The field is already called mSmartLog, the config is SmartLogConfig, and the exception text is "CreatSmartLog fail!". The only outlier is the type name. I want the adapter to reference logcore.SmartLog everywhere: the import, the field type, the create call, and each static delegation. I also want the Javadoc and comments to say SmartLog, so the prose and the code agree.

I could keep SearchHistory and add a local alias or wrapper, or call through the mSmartLog instance instead of statically. Neither helps. Java has no import aliases, and a wrapper adds a layer for no gain. Switching from static calls to instance calls would change how the code dispatches, not just its naming. So I replace the class name in place and leave the call shape alone: static calls stay static and arguments stay in the same order.

What must not change: the null check in initLogModule still throws InvalidParameterException with the same message when create returns null. setTagLogTemplate still silently ignores a null or unlisted enum. The upload path still returns early on an empty brand or a null callback. sendLogRemote still only registers a listener. setOtherConfig still copies only appId and appKey into an EnumParser before handing it on. The parts of the file I am not touching, probably the config-building middle, keep using SmartLogConfig and EnumParser as before.

The risk sits outside this file. This works only if logcore.SmartLog exists and exposes create with the same four parameters, the same static method set and signatures, and accepts the same UploadResultListener and EnumParser types. I still need to check that in the core module. I also need to look for any other caller still importing SearchHistory. If the core class has not actually been renamed, this file will simply fail to compile, which at least makes the mismatch obvious.

For tests, a compile check is the first gate. Beyond that, a test should confirm that constructing SmartLogSPI and calling initLogModule still throws the same exception when creation fails. It should also confirm that each level method, in both arities, reaches the matching SmartLog method with unchanged arguments. Finally, it should confirm that setOtherConfig forwards only appId and appKey. If static methods are hard to mock here, a smoke test that logs at each level and sees no exception is the minimum.